The device settings screen's refresh still reaches Glide and the device-name formatter through calls that no longer match the rest of the project. Other screens have already moved to the standard Glide entry point, and the old formatter call on this screen does not line up with the current display helper, so this screen is out of step and may not build. I want the refresh to use the same image-loading and name-formatting calls as the other screens. It should still show the same avatar, fallback icon and device name it does today.

Right now the refresh handles the avatar in three ways. When e_2.w is false for the icon URL, it builds a request through b_2.b(activity).c(activity), passes the URL to k, and targets avatarImage with y. When the URL fails that check but e_2.w is false for the dossier id, it sets the fixed drawable 2131165484. If neither applies, the old image stays. The device name text comes from Logger2.formatDeviceName(O(), nickname, deviceName). The other screens (the document details, binding and personal document activities, and the device list adapter) are moving to Glide.with(...).load(...), and the activities are dropping their b_2 import. That leaves this class as a straggler on the unclear call chain.

I'll swap the avatar call for Glide.with(activity).load(url).into(avatarImage). The two calls b(activity) then c(activity) collapse into one with(activity), because together they produce the request manager bound to that activity. I'll fully qualify com.bumptech.glide.Glide, as the activities do, so I don't have to change this file's imports. The branch conditions and the dossier-id fallback stay as they are, so the three cases keep the same results. For the name, I'll call the formatter on display.Logger2, the class the adapter imports. I still need to confirm two things about its name-formatting method: that it takes the same context, nickname and device name order, and that it falls back the same way when the nickname is empty. I also need to check whether this file still refers to a different Logger2 somewhere else.

A test should pin down the three avatar outcomes: a URL present, an empty URL with a dossier id, and both empty. It should also check that deviceNameText shows the nickname when one is set and the device name otherwise, matching what the screen shows now.